On the review screen that a rating of three leads to, the reason chips are hard to tell apart or hard to read. A picked reason and an unpicked one should both have clearly readable text against their background, at least the usual 4.5:1 contrast, and the picked chip should look different from the others. Otherwise people can't tell what they chose, or can't read the choices at all. The test for this flow already picks a reason and sends the review to the server. It should also catch it if chip readability or the picked/unpicked difference breaks again.

The test ratingOfThreeGoesThroughTheReasonScreenToTheServer walks the whole flow today. It gives a three-star rating, opens the reason screen, attaches a picture, writes "Pictures are blurry" and waits for the review to reach the server, where it begins with "Type: Too many ads". Nothing checks how the chips in chipGroupIssue look. Unreadable text, or a picked chip that matches the others, would pass unnoticed. The chip styling itself probably needs a look so that both states clear the bar. In the test I want to pin the outcome, not particular colour values.

What I care about is readability, so I'll measure contrast, not compare against fixed colours, which would break on any harmless restyle. A small helper takes the chip's current text colour. It takes the background colour from the chip's background, which I expect to be a BitmapDrawable placeholder, by reading its pixel at (0, 0). It hands both to ColorUtils.calculateContrast. Reading real pixels needs Robolectric's native graphics mode. Otherwise the bitmap carries no real colour data. So the test gets @GraphicsMode(NATIVE).

The picked chip is child 1, which matches the "Too many ads" type the server receives. Child 0 stands for an unpicked one. Both must reach a contrast of 4.5 or more. Their current text colours must also differ, so selection is visible in the text and not only assumed. getCurrentTextColor reflects the chip's state, so this checks what is actually drawn. Sampling a single pixel assumes a uniformly filled placeholder. If the background ever becomes a gradient or an image, the helper would need rethinking, and the cast to BitmapDrawable would fail loudly rather than pass silently.

The checks go after writeReason and before the wait for the server. At that point the selection is settled and the screen is still up. The existing server assertion stays as it is. So the test pins three things at once: the full review still arrives, both chip states read clearly, and they look distinct.